The radio player screen has several state bugs. Rotating the screen or coming back to it can restart the stream, even when the same station is already playing. This happens because the launch's auto-play request runs again. The repeat button always behaves as if repeat were off, so it never cycles through its modes. The saved shuffle choice is ignored, and every list opens sequential. Opening an asset item while the playlist is still loading can crash. Auto-play should only start when nothing is playing. Repeat and shuffle should persist, and loading should not crash.

Right now the service-connection callback consumes the auto-play request without asking what the service is doing. If `autoPlayTrack` is set it calls `playTrack(autoPlayTrack)`, and otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. So a rebind while the service is already playing this same list restarts it. `onCreate` also makes this worse: it reads "AutoPlayTrack" from the intent on every creation. A configuration change hands the same intent back, so the request is re-armed after every rotation.

For the connection path I'll use the condition that `refreshPlaylistList` already follows. Auto-play fires only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. I compute that sameness check once, before both branches. Either flag is still cleared even when playback is skipped, so the request cannot linger for a later reconnect. The other route would be to clear the flags earlier, but that would lose a real launch request that arrives before the service is bound. For the recreation case I only read the extra when `savedInstanceState` is null. That is the standard way to tell a fresh launch from a restore, and a notification relaunch still creates a fresh instance.

The repeat indicator switches on a local value hardcoded to `RepeatMode.OFF`, so the OFF case runs every time. `getRepeatMode()` is static and also returns OFF, which probably means every loaded or expanded list is also reset to OFF. I'll make `getRepeatMode()` an instance method that returns `playlist.repeatMode` when there is a playlist with a non-null mode, and OFF otherwise. The click handler will use it. Its other callers need a look to confirm none of them is in a static context.

`getPlaylistMode()` starts from `SEQUENTIAL`, so its `mode == null` fallback never runs and the stored choice is never consulted. It will first read `PLAYLIST_MODE_KEY` from `getPrefs()`, allowing for null prefs. If nothing is stored it leaves `mode` null so the existing fallback applies. The asset branch dereferences `playlist.folder`, and that throws if an item is opened while the list is still loading. I'll treat a null playlist as having no folder, so the uri is used alone, and I'll update the comment to match.

Tests should cover these cases:
- Rotating while a station plays does not call `playTrack`.
- Rebinding while the same list is playing or paused leaves it alone.
- Being paused on a different list, or fully stopped, does start the requested track.
- A fresh launch with "AutoPlayTrack" still plays that index.
- Repeated taps on the repeat indicator move through each mode instead of repeating the first transition.
- A stored shuffle mode is applied when a list loads.
- Opening an asset item with a null playlist resolves to the bare uri without crashing.